The step-view content lambda does not line up with the composable functions it dispatches to. It stores its content as a project-specific function type and casts the first invoke argument to a compose-context type that the screens do not take. For the document AI and proof-of-address steps it calls helpers that pass arguments in an order and shape the screen composables do not accept. The lambda should hand each step screen exactly what it expects, with the expected recomposition flags, so the wrapped step screens render and recompose correctly.

Today StepViewContentLambda is a two-argument function that picks a step screen by its kind byte. Kind 0 goes to the document AI screen, kind 1 to the NFC step, kind 2 to proof of address, and anything above 2 falls to the signature step, as the comment says. Its content field is typed as FunctionType and the first invoke argument is cast to ComposeContext. Kinds 0 and 2 call short helpers on DocumentAiScreensKt and PoaScreensKt, passing changedFlags and defaultFlags ahead of the composer and the incoming changed value, and return whatever those helpers return.

The mismatch is in the types and in the calling convention. The composables take a real Composer, and the content they receive is a plain Kotlin function value, not FunctionType. So I am widening the field, the constructor parameter and the local in invoke to kotlin.Function, and casting p1 to Composer in all four branches. For the document AI and proof-of-address screens, the callable entry points are DocumentAiScreenContent and PoaScreenContent. They take the content, then the composer, then a changed value, then defaultFlags last, and return nothing. I will pass the content to DocumentAiScreenContent cast to Function2, and to PoaScreenContent cast to nz1, the type that signature appears to want; the name nz1 is unclear, and I should confirm it matches the parameter. After each call I return Unit.INSTANCE.

For the changed value in those two branches I am not forwarding p2. I pass UpdateFlags.update(changedFlags | 1), the flags captured when the lambda was built, with the low bit forced on. That is the usual way a restart lambda tells a composable to recompose with its captured state, which is the job this class does. I considered keeping the old argument order and adapting inside the helpers. But nothing else in the project changes, so the lambda has to fit the existing signatures. The NFC branch keeps its argument order and return value, and only calls updateNfcStepView by name. The signature branch stays on SignatureStepViewKt.q with the same arguments, changing only the composer type.

Some edge cases. In kinds 0 and 2 the old BinaryFunction contentFunction locals and the changed local are still computed but no longer used. They are harmless, though I could drop them later. The content casts now matter more, because a value of the wrong arity for a given kind fails with a ClassCastException at invoke time. The kind 1 and default branches still cast content to ActionCallback, so callers building those kinds need to pass something that is both an ActionCallback and a kotlin.Function. That probably already holds, but I should check the construction sites. Those sites also need a look to confirm they compile against the widened constructor parameter.

A test should build the lambda for each kind and invoke it with a Composer and an int. It should check that kinds 0 and 2 return Unit and reach the right screen with the captured firstValue, secondValue, callback and actions. It should check that the changed value they receive has the low bit set on top of changedFlags, and that defaultFlags is passed through unchanged. Kinds 3 and above should route to the signature step, and kind 1 to the NFC step.